The stored-procedure statement parser (EXEC name with its parameters) no longer compiles against the reworked SQL tokenizer, token, message and column-definition classes. It still calls methods and reads fields that those classes no longer offer. It also misparses scripts: when a bare positional parameter is followed by ';' and another statement, for example "EXEC p a; SELECT 1", the ';' is taken as a missing '=' and the parser reports that the statement ended prematurely. The parser should build against the current classes and treat the end of the statement, not just the end of the text, as closing a positional item.

Right now StoredProcedureCommand reads the procedure name with nextToken, then loops over the parameters. For each item it reads a name token and peeks at the one after it. If the parser is at the end of the whole text, or the peeked token is ",", the item is positional. An identifier becomes both name and value, with an "@" prefix unless it is quoted. Any other token gets a generated "@" plus parameterIndex name. Otherwise it reads an operator and a value, checks for "=", and turns a placeholder value into the next numbered name. toSql writes "EXEC name " and then each column's value, either through the token's own toSql when quoted or through SqlTokenizer.literalToSql.

The tokenizer has been rewritten, and its public surface is different. It now offers next(), peek(), atEnd() and current(). Messages are built with Messages.format, the placeholder constant is Token.PARAMETER_MARKER, quotedness is the plain field quoted, and the column's value lives in ColumnDef.constantValue. Every call site here has to move to those names: nextToken to next, peekToken to peek, isAtEnd to atEnd, Messages.get to Messages.format, isQuoted() to quoted, value to constantValue, and literalToSql to formatConstant. That part is mechanical. The message texts stay exactly as they are, so any tests matching error text keep working.

The real bug is the positional check. tokenizer.isAtEnd() only answers whether any token is left in the text. With several statements in one script, a bare item followed by ";" is neither at the end of the text nor followed by ",". So the parser goes into the name=value branch, reads the ";" as the operator, and throws the ended-prematurely error. The peeked token is already at hand, and isEnd() on it is already used elsewhere in this method to mean the statement has stopped. When nothing is left, peek() returns Token.EMPTY, which probably answers isEnd() as well. So testing token.isEnd() covers both the true end of the text and a statement terminator. I could keep atEnd() and add an explicit check for ";", but that duplicates what isEnd() probably already captures and would drift if the set of terminators changes.

Edge cases to keep intact follow. With no parameters at all, the early return on atEnd(), or on a peeked end token that is then consumed, stays as it is. A quoted identifier used positionally keeps its text without the "@" prefix. Placeholder values in name=value items and generated names for positional literals share one parameterIndex counter. After a name=value pair, a short statement is still reported as ended prematurely before the "=" check, because both tokens are read first. The trailing space after the name in toSql stays too.

Other code needs a look. CallStatement now extends this class and builds its columns through the three-argument ColumnDef constructor. I should confirm that constructor stores the token in constantValue, because toSql will now read that field and dereference quoted on it. I also want to check that formatConstant accepts the same arguments literalToSql did.

Tests should pin down several things. "EXEC p a; SELECT 1" should parse into one parameter named a with value @a and leave the tokenizer at the terminator. Plain "EXEC p a, 5" should give names a and @0 as before. A named placeholder after a positional literal should continue the same counter. "EXEC p x =" should still raise the ended-prematurely message. toSql should render quoted and unquoted values correctly through the new fields.